The solve-poll screen's toolbar title and back arrow are never checked for legibility against the bar behind them. The title is left to the theme, and nothing catches it if it ends up unreadable on the bar's colour. The test for that screen should fail when the toolbar's contents do not read on it.

The solve-poll test opens the screen and waits for the code field. Today its only check on the toolbar is that the title is empty, so the app name does not show before the screen's own title. It never looks at whether what the bar shows, such as its text and navigation icon, has enough contrast with the bar's background. Since the project is adding the same toolbar contrast assertion across the module tests, the shared BarContrast helper already exists. I want its reads check called on this screen's R.id.tbToolbar too, not a local colour comparison written inline.

I put the call right after the empty-title assertion. The toolbar is laid out by then, and it runs before the code field changes state. The title being empty is an edge case. The check probably has to tolerate empty text and still judge the back arrow, which needs a look in the helper. I am not adding a night-mode pass here, since the solve screen is not said to colour anything itself.